The account service for the transfer hub dashboard marks its endpoints with single-letter Retrofit annotations and imports (a, b, f, p, s) whose meaning is unclear. Nobody can see which HTTP verb each call uses, or which parameter is the path and which is the body. Please rewrite it with the standard, readable Retrofit annotations. Endpoints, paths and signatures must stay exactly as they are.

Today AccountService declares three suspend calls, all marked @Authenticated. getAccounts hits mobile/transfer_hub/accounts. updateAccount and deleteAccount both hit mobile/transfer_hub/accounts/{recent_id}. The verb and parameter annotations are unclear one-letter names imported from retrofit2.http, so a reader has to guess what each does. The sibling Java interface AccountApiServices already spells these out as DELETE, PUT, Path and Body on the same paths. The other services in this pass get the same treatment, so this file should read the same way. The fix is to name them plainly: GET for listing, PUT for updating, DELETE for removing, Path for recent_id and Body for the JsonObject. I won't wrap or alias the short names, because that would keep the confusion.

The URL strings, the recent_id key, the Long and JsonObject parameter types, the ApiResponse return types and the KDoc about recentId all stay as they are. Only the annotations and imports change. A test should build the service against a mock server. It should check that getAccounts sends a GET, that updateAccount sends a PUT with the id in the path and the JSON body, and that deleteAccount sends a DELETE to the same path.